Magic numbers are scattered across the app: the 7-day window for marking chapters as new, the memory threshold, and the file-picker request codes. They are duplicated as bare literals in several places. They should be defined once so the behaviour stays consistent and is easy to change.

In DownloadChapterAdapter, a chapter counts as new when the day difference between today and its release date is below a literal 7. ChapterAdapter makes the same check with its own hardcoded 7. If someone changes one and not the other, the chapter list and the download list disagree about what is new. I'll point both at a single shared value in Constants, NEW_CHAPTER_DAY_COUNT. That keeps the existing strict "less than" comparison and the integer day division exactly as they are.

The same cleanup applies elsewhere. The 800 memory threshold in SplashActivity moves to MEMORY_RECOMMEND. The picker request codes 1002 and 1003 in BackupFragment move to named backup and restore constants. The activity that handles those results probably needs the same constants, which I still need to check. The library tests should use the constants too, so the backup and restore flows are pinned to the same codes the fragment sends.